The class that draws a settings slider (value, range, steps, change handler) is named ChatTextRenderer, which suggests chat text rendering. Anyone reading SamplingLambda or the settings slider code in LayoutUtils is misled about what it does. Please give it a name that describes the settings slider it draws.

In SamplingLambda, the sampling settings row builds its control by wrapping a ChatTextRenderer in Q.f_2.c. It passes the current value, a b2.a_2 range made from min and max, the step count, an onChange that forwards to VoiceViewModelCallback, and two zero flags. The class's own doc comment says it draws a settings slider and serves both as a row's control and as the slider's recompose block. LayoutUtils also uses it that way, assigning a new instance to scope.d. The name is simply wrong. Nothing in its behaviour is at fault.

I'll rename the class to SettingsSliderContent, keeping it in app.chat. Moving it to another package would also be reasonable, but it would touch more imports than needed. The constructor signature stays the same, so the only edits are the class declaration, its constructor, the import and recompose-scope assignment in LayoutUtils, and this construction site. I still need to search for any other references, including reflective or string-based lookups. A build that compiles, plus a settings screen whose sliders render and update as before, is the check. No logic changes.